The generated-style binding for the Top 2000 search screen exposes its views under generic names (sortSpinner, searchField, rootLayout) that do not describe what they are. The spinner on that screen filters by date, the text field is the search input, and the clickable layout is the search button. Fragment code and the layouts should be able to use names that say what each view does, matching the names the podcast search screen uses for its search field and button layout. Listeners, text binding and visibility must behave exactly as they do now.

Right now Top2000SearchBinding clears the tags on sortSpinner, searchField and rootLayout in its constructor. On a full rebind, when dirtyFlags & 0x8L is set, it attaches spinnerListener to sortSpinner, queryWatcher to searchField and searchClickListener to rootLayout. When 0xeL is set, it writes the model's search query into searchField. These are fields of the abstract Top2000FragmentBinding, which its constructor fills by position. The names are generic, and sortSpinner in particular is misleading on a screen where the spinner picks a date. The names do not line up with the podcast search binding either, which is being moved to podcastSearchText and searchButtonLayout for the same roles.

I rename the fields rather than adding new ones. Alias fields pointing at the same views would leave two names for each view and keep the confusion. So in Top2000FragmentBinding I rename the constructor parameters and the public final fields to dateFilter, podcastSearchText and searchButtonLayout. The parameter order stays as it is, so the positional bindings[] wiring in the subclass still lines up. In Top2000SearchBinding only the references change. The dirty-flag masks, the listener objects and the comment about TextViewBindingAdapter.setText returning early on unchanged text all stay the same. That early return still matters: queryWatcher writes the value back, and without it the field and its cursor would reset while typing.

Anything else that reads binding.sortSpinner, searchField or rootLayout on this screen probably needs updating, mainly the fragment and the layout ids. I still need to check for those. The same kind of rename runs through ContentListBinding, PodcastSearchBinding and FormBinding. A test should confirm that on first bind the date spinner gets the item-selected listener, the search button layout gets the click listener and the text field gets the watcher. It should also confirm that typing keeps the cursor where it is and that the clear icon shows only when the query is not empty.